The account picker sheet in the toolbars should list the stored library cards and clearly badge the one in use. The fragment can't obtain the switch view model through Hilt today, and the rows have no localized label for the active card.

Today UserSwitchViewModel is a plain class. Its constructor takes CardsStorageImpl, StringProvider and AccountPreferences, and nothing knows how to build it. The new picker fragment is an @AndroidEntryPoint and gets its view model with `by viewModels()`, so the view model has to become a @HiltViewModel with an @Inject constructor. I still need to check that Hilt can provide all three dependencies, either through bindings or injectable constructors; otherwise the graph won't compile.

Each row binds both the card and the view model, so the row layout can read the badge text straight from the view model. That is simpler than passing a string into every row. I'm adding the label as a lazily resolved field that calls getString with LibraryCardStrings.ACTIVE_USER_CARD_LABEL.key. It is looked up once, when first read, and then shared by all rows. The row layout has to be updated to show it only on the active card. A test should check that the label resolves to the string for that key, and that the view model builds through Hilt.